Several test classes in the jobs test package each carry their own copy of the same small helpers: one writes a zero-filled file of a given size, another reads a TextView's text. The copies already drift in signature and return type. Tests should share one definition so fixtures stay consistent.

Today MediaPreviewTest has its own static write(File, int), which creates the parent directories, writes a zero-filled array of the given size, and returns the file. ResultsBrowserTest, HomeDashboardTest, RecoverTest and DeleteFilesTest each have a near twin. HomeDashboardTest's returns void. RecoverTest's takes a byte array. DeleteFilesTest's takes only the file and hardcodes 1_000 bytes. The text helpers are duplicated the same way. The classes already share a driver, so I am putting the helpers there as static methods on AppDriver. Each test then statically imports write, plus text where it uses it, which keeps the call sites nearly unchanged, and I am dropping the now-unused FileOutputStream imports.

The shared write has to return the File, because callers assign it. DeleteFilesTest's calls need the size passed explicitly, since its one-argument form goes away. RecoverTest passes byte content, so AppDriver probably needs a byte-array overload of write as well. ResultsBrowserTest calls text with a View root, so there should probably be a text overload that takes a View too. No behaviour should change, so the existing tests should still pass as they are.